When a product QR code carries both a product key and a device name (for example pk=a1B2&dn=d1), scanning it picks the right product but drops the device name. That name should carry through into manual device setup so the scanned device itself is identified during pairing, not just its product type.

Right now getPKByUrl in QrVM parses the scanned string as a URI and reads only the "pk" query parameter. When pk is present and non-empty it posts it to the pk LiveData. A missing or empty pk posts nothing. An opaque URI such as "http:x" makes getQueryParameter throw, and the catch swallows it. Any "dn" in the code is ignored, so AddDeviceVM.onScanResult can only pass an empty device name to onScanProductInfo.

I'll keep a nullable dn field on the view model and set it in the same branch that posts pk, so it always matches the last code that had a pk. It stays a plain var rather than its own LiveData because the observer of pk can read it on the spot. A code without dn leaves it null. AddDeviceVM's onScanResult and itemClickManual then take an optional deviceName, defaulting to null so current callers still compile. The pk observer probably has to pass vm.dn through, and that call site still needs a look. Tests should check that pk=a1B2&dn=d1 yields "a1B2" and "d1", that a code without dn yields null, and that a code without a pk leaves dn untouched.